The profile web view screen still uses its own image picker for choosing an avatar, while the rest of the app is settling on one shared picker. Its EasyPermissions callbacks and settings-dialog calls also go through one-letter names (a, b, f, c) that do not read as what they are. The screen should pick and crop an avatar and upload it exactly as it does now, and show the "ask again" settings dialog only after a permanent denial, but through the same picker and the readable permission API the other screens use. This keeps the avatar flow consistent and the code understandable.

Today openImagePicker builds a picker with ImagePicker.with(this).setCropEnabled(true), starts it with an OnPickListener, and onPicked passes the file path to uploadAvatar. onActivityResult forwards every result to ImagePicker.with(this).onActivityResult before calling super, so the pick and crop results reach the picker. The permission side has b, which is empty and handles a grant, and a, which opens an AppSettingsDialog through f, c, a and b only when EasyPermissions.somePermissionPermanentlyDenied holds. These names give no hint of what they do.

I want to move the screen to the shared picker in image.picker.lib.core, since the chat and recruit screens use it too. Keeping the old picker here would leave two picker APIs in the app for the same job. The mapping is direct: from(this).setCrop(true).build().pick with a PickListener whose onImagePicked calls uploadAvatar(filePath), and handleResult in onActivityResult, still before super. What makes this work is that from keeps one picker per activity in a WeakHashMap, so the picker reached in onActivityResult is the same one that holds the listener. PickListener is an abstract class with a default, empty onImagePickCancelled. I leave it alone, so a cancelled pick does nothing here. For permissions I rename the callbacks to onPermissionsGranted and onPermissionsDenied and build the dialog with setTitle, setRationale, build and show. It keeps the same rationale_title and rationale_permission_ask_again strings and the same permanent-denial check.

The other screens move to the same names, and whether the old picker dependency can go away still needs a look. A test should check that picking with crop calls uploadAvatar with the returned path and that handleResult receives results forwarded by onActivityResult. It should also check that a permanent denial shows the settings dialog, while an ordinary denial or a grant does nothing.